After an add to cart, CartItemUseCase hands its cart update flow to a shared search transform that also carries the filter-list and search-result cases. The cart path should depend only on cart and recommendation code, not on search view models, with unchanged behaviour.

Right now CartItemUseCase passes the cart update flow to q8.q0_2.C together with SearchFlowLambda(this@CartItemUseCase, this@run, 2). Case 2 of that shared lambda takes the TypedResult. A Failure is passed on through flowOf alone. Otherwise it refreshes the cart on the repository dispatcher and loads CART-placement recommendations keyed by the request id, with useCachedResponse off, then combines both through CartFlowLambda. The lambda's other cases cast to FilterListViewModel and SearchResultViewModel, so the cart code depends on the search package for a branch that uses none of that.

I'm moving case 2 unchanged into its own transform in app.cart2, built from the use case and the request. I'm not adding a new caseIndex or a common base, since that would keep the coupling. SearchFlowLambda then loses that branch and its cart imports, and its comment should say two cases remain. Other callers passing index 2 probably need a check. A test should show that a failure skips refresh and recommendations, and that success combines both with the same params.